Stop Simulation does not stop an infinite run right away. The interrupt is only checked between passes, so a pass that has already started runs to its end. With a long total experiment time, that means a long wait, and then a sweep the user tried to cancel still gets filed in a new data frame. Stop should halt the running pass within a step, leave the model's time where it stopped, and add no new frame or sweep for the pass it cut short.

Today the run loop in ModelManager checks the thread's interrupt only before each simulate() call. AbstractAPModel.simulate() loops over steps with no check at all, so Stop waits for the current pass to finish, and then finishExport opens a frame and files the sweep. I plan to put the interrupt check in simulate() at the top of each step and return early, so nothing more is exported. A finer check in doSimulate would be overkill, because one step is short.

One edge case is the export. DataExport.finishExport uses invokeAndWait to create the frame, and then fills in the sweep outside that call. If Stop interrupts the wait, the frame may exist with no data in it. I will move the group building and finishLoad inside the same runnable, so a frame always comes with its whole sweep. The ModelManager comment about passes running to their end also needs rewording.

The existing test, stopEndsAnInfiniteRun, only checks that the sweep count stops growing once Stop has been pressed. It doesn't show that the pass in progress was cut short. I will rework it to set a large total experiment time and start the run. When model().gett() passes 100, I press Stop. The test then pins down three things. First, gett() does not change across a later half second. Second, the desktop frame count is unchanged. Third, the sweep count is still what it was before Start. It resets parameters before and after so the long time doesn't leak into other tests. The table-editing code it needs is also used in the stimulus test, so I'll move it into a shared edit helper in Driver.